When favouriting or unfavouriting a song in MainDemoPay fails on the network, nothing tells the user. The action just quietly does nothing. Each failure should show a short toast: "收藏失败" when adding fails and "取消收藏失败" when removing fails. This matches the failure feedback being added elsewhere in the app.

MainDemoPay has two places that toggle a favourite, each with a remove branch and an add branch. All four requests get a callback whose onFailure is empty. When the request fails, the user sees no change and gets no explanation, so it looks as if the tap was ignored. The other views are getting the same kind of fix: NewMainDemoGeren shows "取消收藏失败" and SonglistView shows "解锁失败". I want MainDemoPay to behave the same way.

The smallest fix is to show a toast inside each onFailure. The remove branches show "取消收藏失败" and the add branches show "收藏失败", using the view's context and a short duration of 0, as SonglistView does. I leave the favourite state untouched on failure, so it keeps whatever it had before the tap. A test should make the favourite endpoint unreachable, click each toggle, and assert that the latest toast matches the branch.